The station test suite does not yet check that a repair report keeps track of its photos while they are uploaded. A technician files a report on an order and then sends its photos one by one. The unsent-photo count for that order should fall as each photo arrives. The order's operation record should then show the repair report with how many of its photos have been uploaded out of the total, along with the account that handled it. If these numbers drift, technicians and back office cannot tell whether evidence is missing. I want a test against the station server that pins this behaviour down.

The test class already covers one upload path, where a photo is kept under a name ending in "7.jpg" with a five-byte size. Nothing yet connects a report to its photo counts. The flow I want to cover has four steps. I log in as zhangwei with station123. I call WorkReportLogic.reportRepair for order WO20260003 and expect resultCode 200. I query getUnUploadPicCnt with the session token. Then I push photos through tdsPhotoInfo. The station server probably seeds WO20260003 with a total of 4 and 2 still unsent, so I assert the "4 2" pair before anything is sent. I don't count on how the server derives those numbers. That seeding still needs a look.

I send exactly two TSRepairPhotosInfo objects, one per unsent photo. Each has its own photo ID and timestamp, the P010 type code, and a tiny payload that starts with the JPEG marker bytes. Each call must return 200 before I send the next, so I am checking the count after sequential arrivals, not racing uploads. Afterwards the unsent count must be 0. I could instead check the server's stored photo list directly. I prefer the count endpoint and the operation record because those are what the app itself reads. They are also where the bug would show to a technician.

For the record I call HttpApi.woOperateRecord through StationServerRule.call, which needs the main activity as context. I take the last entry, expecting it to be the report just filed. I assert the title "维修报告", the ratio 2/2, and handle account zhangwei, all in one joined string so a failure prints every field at once. One edge case is whether the ratio counts only the photos sent in this report or the whole order's total of 4. The assertion says 2/2, so the server must count per report. The server side probably needs matching support for updating the record as photos arrive.